The test harness for the midlet cannot make a test wait for the game to reach a state, such as a board ready to play, a cursor that has moved or a score that has changed. Gameplay tests need to let frames run until a condition holds, and they should fail clearly rather than hang when it never does.

The harness in Phone already has a play(ms) that lets the game advance, plus helpers such as start, mainMenu, choose, press and ui. A test can only guess a fixed duration to play. That is fragile: board fills, animations and cursor steps take variable time. I want a polling helper that takes a BooleanSupplier and a timeout in milliseconds. It checks the condition, and if the condition is false it plays 20 ms and loops. It throws an AssertionError with "timed out" once the deadline passes. I check the condition before looking at the clock, so a condition that already holds returns at once without playing a frame.

Throwing AssertionError makes JUnit report a plain failure instead of hanging. The new gameplay tests in PlayTest rely on it. They wait for gameState 2, for cursor moves inside step, for score changes, for pieces falling in, and for the submit screen. Those tests pin down that it waits, not that it fails.